Code that resumes suspend calls with a continuation taken from the caller's frame has adapters for collecting a flow and emitting a value. There is none for removing a working directory from a server's recent-cwd list. The list's cwd actions therefore have no way to invoke that removal from such a frame, and they need one.

This file holds small bridges: Flow.collect and FlowCollector.emit each wrap the real suspend call in a suspend lambda. They start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to a typed continuation. They return either the result or the suspension marker. GatewayWorktreeManager now exposes the server's RecentCwdStore as store, so the cwd actions can reach removeCwd(key, cwd). They still need the same style of bridge to call it with a Continuation<*>. I'll add an extension on RecentCwdStore that takes key, cwd and the continuation, following the emit adapter and importing the store type.

The wrapped result's type isn't fixed here, so I'll cast the continuation to Continuation<Any?> rather than Continuation<Unit>. The extension's own parameters differ from the member's, so inside the lambda removeCwd resolves to the suspend member and does not recurse. A test should check two things. When the store suspends, the bridge returns the suspension marker and later resumes the given continuation. When the store finishes immediately, the removal takes effect and the bridge returns the result directly.